Binary product prices don't update live today. The price update state machine handles streaming price events and multiple-price responses, but a binary price tick from the server is ignored, so screens that show binary products keep a stale price or none at all. Streamed binary prices need to be applied to the product model and delivered to price subscribers through the same batching as other price updates, and trading-suspended state must be respected.

The state machine already has @EventHandler methods for StreamingPriceV3Event and MultiplePriceUpdatesResponseEvent. Each looks up the ProductModel through appModel, changes price state while holding PriceUpdateSharedLock, and adds the product to priceUpdates so the responders get batched updates. Nothing handles BinariesStreamingPriceEvent, so binary ticks arrive and nothing happens to them.

I'll add a handler for BinariesStreamingPriceEvent that follows the same pattern. It gets the product with appModel.getProductModel(event.vo.productCode) and takes the write lock, using try/finally so the lock is always released. On the first tick the product has no BinaryProductPrice yet, so I create one lazily. Then I call updateWithPriceProto with the event payload and product.getTradingSuspended(), and record the event id with setUpdateMessageId, which is probably used for checkpoint reporting the way other streamed prices are. After the lock is released I add the product to priceUpdates and call addUpdateTimer, so binary updates reach responders through the existing batching rather than a separate notification path. Keeping one channel means subscribers need no changes. Building the BinaryProductPrice inside the write lock matters: two ticks can't race to create it, and readers never see a half-built object.

One edge case still needs a look. If getProductModel returns null for an unknown code, the handler would throw, so I should check how the other handlers deal with that. Tests should cover three things: the first tick creates the binary price, later ticks update the same instance and its message id, and the product ends up in the pending updates with the timer scheduled.